The crash-handling code is hard to read because its names do not say what things are. The queue of exception classifiers is called "handlers". The launch tracker is called "callbacks", and the CrashHandler interface exposes it through setCallbacks. The classifier result is called "message" although it is an error code. A flag in the dynamite stack rewrite is called "className". The helper that inserts a message frame takes "tryThis" and "original". SDK checks compare against raw numbers. The names should match their roles and the sibling ExceptionHandler, so readers stop misreading the code. Behaviour must stay exactly the same.

ZenrolioExceptionHandler keeps a ConcurrentLinkedQueue of ExceptionClassifier objects named handlers. It fills the queue through addHandler, and the constructor uses that to register KnownExceptionFilter. classifyException walks the queue and returns the first non-null result, which it calls message. handleUncaught then passes that value to reportTask and errorListener.onError. When nothing matches, it calls callbacks.markExceptionThrown() and ends the session. The value returned is an identifier such as "RD-973" or "PC-5417", so "message" is misleading. "callbacks" hides that the field is a LaunchTracker. The queue holds classifiers, not handlers.

The cause is naming that drifted away from the types. The sibling ExceptionHandler already has classifiers, addClassifier and setLaunchTracker, but it still stores the tracker in a field called fallbackHandler. I want both handlers to read the same way. So the field becomes classifiers, the method becomes addClassifier, the local becomes errorCode, and the tracker field becomes launchTracker. The setter becomes setLaunchTracker. Because it is an @Override, the CrashHandler interface method changes too. In ExceptionHandler I rename fallbackHandler to launchTracker, and its dexOptTime local, which holds a file name, to newFileName.

In the dynamite rewrite inside processThrowable, a boolean called className records whether an earlier frame was already rewritten. Only the first matching frame gets the synthetic "com.google.dynamite"/"dynamite_method" names. Later matching frames keep their real class and method names, with the file name cut at the '@'. Calling the flag seen matches the sibling and says what it tracks. In appendMessageFrame, tryThis and original become thrown and rootCause. The Javadoc changes with them: the frame's message comes from thrown when rootCause has an empty message, and rootCause's stack trace is overwritten. I considered a deeper restructuring, but I am keeping the logic untouched so this stays a pure rename with no risk.

The "can't deliver broadcast" classifier tests SDK_INT against 33 and 32. I replace these with Build.VERSION_CODES.TIRAMISU and S_V2, which have the same values. The same kind of replacement applies elsewhere: JELLY_BEAN for 16 in ViewUtils, and JELLY_BEAN_MR1 for 17 in DeveloperSettings. In DeveloperSettings I also rename the local enableEnabled to value.

Renaming an interface method breaks every caller. ApplicationDelegateBase calls exceptionHandler.setCallbacks(appHost), so that call must become setLaunchTracker. Any other CrashHandler implementation or test double also needs a look. Anything that calls addHandler on ZenrolioExceptionHandler must move to addClassifier.

In the same pass, some factory names in the application base classes get tidied so they describe what they build:
- createRuntimeFactory and createAppHostCallbacks become createLaunchInfoKeys.
- createStartupTasks becomes createLoggers.
- createCrashReporter becomes createInAppPurchaseConfig.
- getConfig becomes getLogger.
- BaseApplication's runtime field becomes launchTracker.

Subclasses that override these abstract or protected methods will probably need updating. Old names that stay behind in an override would either fail to compile or quietly stop being called.

Tests should pin down that behaviour is unchanged. A classifier added through addClassifier should still win in insertion order. The registered KnownExceptionFilter should still report instead of crashing. The launch tracker set through setLaunchTracker should still be marked when no classifier matches. On the dynamite path, the first matching frame should get the synthetic names and later ones should keep their own, all with file names cut at '@'.